The hotline call test, like several other backend tests, logs in through its own copy of the same five-step sequence: type the credentials, wait for the next screen, refresh the CMS twice, and poll until a CMS key appears. These copies drift apart and clutter each test. The hotline test should log in and load the CMS the same way as the rest of the suite, through the shared logged-in helper. The call scenario it checks should stay the same.

Today HotlineCallTest calls LoginFlow.typeAndLogin with Anna Becker's credentials, then LoginFlow.awaitNextActivity, and discards the resulting intent. It then runs CmsUpdater's refresh(null) and refreshByLoginType, and waits through LoggedIn.await until CMSResourceHelper returns a non-null "hotlineFaqLink". AdditionalSimOrderTest, HelpContactTest, PortingFormTest and CardActivationTest repeat the same block almost word for word, and LoggedIn itself has a private copy of the CMS part. I'm moving that into LoggedIn: loadCms(key) does the two refreshes and the await, and loginOnScreen(screenClass, name, password) logs in and returns the intent of the screen that starts. I'm also adding a loginToHome overload that takes a CMS key for the tests that need a built HomeActivity.

This test never builds the home screen. It only needs the session and the current subscription ID, so it uses loginOnScreen(HomeActivity.class, …) and then loadCms("hotlineFaqLink"), not loginToHome. Passing HomeActivity probably lets the helper assert which screen the login starts, a check the test did not make before, so a wrong landing screen now fails the test early. The order of the steps stays the same: log in first, then load the CMS, then read the subscription ID. The three imports for CMSResourceHelper, CmsUpdater and LoginFlow go, and HomeActivity is imported. The test should still pin down the same result: the typed number reaches the hotline with the call reason, in international form.